The camera screen currently draws only the preview, the bottom capture controls and the framing panel. The top bar is missing: users have no flash toggle, no live photo toggle, no lens switch and no aspect ratio selector, even when the screen config lists top start/end actions or enables the aspect ratio selector. The top bar should appear over the preview and reflect the camera's live state. That means the current flash and live photo settings, a LIVE indicator while motion is recording, and the icon for the selected ratio. The aspect ratio selector should open and close in place.

Right now the content lambda in `CameraScreenContent` composes the `glSurfaceView` through `androidView`, then `CameraCaptureKt.CameraControls` and `FramingOptions.panel`. Nothing composes the top controls. The `aspectSelectorExpanded` state already exists in this scope, and `config.chrome` carries `topStartActions`, `topEndActions` and a style. So the data is there and only the top bar call is missing. I'll call it right after the preview view and before the bottom controls. That way it is drawn over the preview, and the layering of the other panels stays the same.

The panel I need is `AspectRatioPanel.controlsPanel`, driven by a `CameraTopControlsState`. I'll put the work in a private `topControls` helper and not inline it in the lambda, which is already dense. The helper collects the view model flows it needs with `m1.p_2.x`. Flash comes from `isSphereColorChangedByUser`, the live photo toggle from `objectSkinParam`, live capturing from `motionRecordingState`, and the selected ratio from `orientationIndex`. These names are unclear, but they are the view model's flows for these settings, and I should double-check each mapping against the view model. The state also takes layout sizes and the circular button style from `config.chrome.style`. The selector's enabled flag comes from `config.layout.enableAspectRatioSelector`. The action order puts `CameraToolbarAction.AspectRatio` between the start and end actions. The LIVE indicator's alpha is 1 only while `liveCapturing` is true.

For the ratio icon, the options are -1, 0 and 1. -1 maps to `ratio_1_1`, 1 to `ratio_16_9`, and anything else falls to `ratio_4_3`. An unexpected index therefore shows the 4:3 icon rather than crashing, which is acceptable as a default. The two-element `overPreview` list of `true` is passed for both over-preview slots, because on this screen the top bar always sits on the preview.

The selector's open/close callback is needed both by the panel and by its buttons, and they expect different function interfaces (`functions.Function1` and `functions.Action1`). A plain lambda can satisfy only one of them. So I'll add a small `ExpandedChange` class that implements both and writes into `expanded`, with `k` delegating to `invoke`. The other handlers reuse the existing `CameraActionHandler`, `UiCallback` and `ViewModelActions` with new discriminators, so the switch cases for those indices (2, 3, 4, 13, 6) need a look to confirm they do what the top bar expects. Inside `AspectRatioPanel`, the remembered `ClickAction` for a ratio option is cast to `Function0`. That cast probably has to match the type `ClickAction` actually is, or tapping a ratio will fail at runtime, so it needs to be checked alongside this.

A test should check several things. The top bar renders with the configured start/end actions. Toggling flash and live photo updates the icons. The LIVE label is visible only during motion recording. Opening the selector and picking each of the three ratios updates `orientationIndex` and the shown icon, and closes or keeps open the selector as intended. The selector is hidden or inert when `enableAspectRatioSelector` is false.